Code that reads jobs, applications and candidates has to cast the results of getSource(), getObjects() and response bodies to concrete model types. The casts are noise, and a wrong type only fails at runtime. Call sites should read these values directly, with the compiler checking the types.

In OfficeTimingsViewModel, when data is a JobDO, I cast getSource() to JobSourceDO before calling getShifts(). That cast exists only because getSource() does not carry the concrete source type. The same pattern appears with ApplicationSourceDO in ApplicationsViewModel, HomeFragment, ApplicationsFragment and JobDetailsUseCase, and with CandidateListDO and CandidateDO in OtpUseCase. The fix belongs in the models and the repository return types, probably through generics, so that getSource() and the response bodies are typed precisely. Each caller can then drop its cast and any import it no longer needs, such as JobSourceDO here.

The instanceof check on data and the cast to ApplicationVO in the else branch are a separate concern, so I leave them. The map in JobDetailsUseCase probably becomes an identity map that I may simply delete. The main check is that everything still compiles. A test should confirm that shifts for a JobDO and for an ApplicationVO come out unchanged.